The wallet tests reach each page (USDT, MXB, 萌星, 理财, 福利) through a fragment tag string that only exists as an internal naming habit of the pager adapter. That lookup is brittle and can break the tests. They should find a page by its position in the wallet's pager.

Today `page(wallet, position)` asks the activity's support fragment manager for the tag "android:switcher:" + R.id.viewpager + ":" + position and calls `requireView()` on the result. That string is a private convention of `FragmentPagerAdapter`. If the fragment was never added under that tag, the lookup returns null and the test fails with a null pointer instead of a real assertion. I'd rather ask the pager itself: find the `ViewPager` by R.id.viewpager, cast its adapter to `FragmentPagerAdapter`, and take `getItem(position)`. That ties the test to the public adapter contract instead of a tag format.

The catch is that `getItem` returns the shown fragment only if the app's adapter hands back stored instances. If it builds a new fragment on each call, `requireView()` throws, so the adapters for both screens still need a look. The cast also assumes a plain `FragmentPagerAdapter`, not a state adapter. The merchant tests have the same tag-based helper for `BusinessOrderFragment`, so I'm changing it the same way. The tests should confirm that the view each position returns is the one on screen after a tab tap.